When a container holds children that are not intervals, keyboard navigation fails: searching for the first or last selectable child throws a ClassCastException. Such children should be skipped so navigation still works. Pressing Enter also sends an event whose source is the key navigator instead of the node it belongs to, so anything that reads the event's source receives the wrong object.

Right now the two search loops, the forward one from 0 up to the child count and the backward one from len - 1 down to 0, cast every item of owner.getChildNodes() straight to ExecInterval and then check isDefault() and isFictif(). The existing comment already admits that a child of any other type throws. I want each loop to test the item with instanceof and continue past anything that isn't an ExecInterval, so only interval children get considered. I prefer that over catching the exception or filtering the list up front, because it stays local and keeps the existing default/fictif logic unchanged. One edge case: if no child qualifies, the loop should simply find nothing, the same as when every interval is default or fictif.

For VK_ENTER, the NodeEvent is built with this, meaning the KeyNavigator itself. It should be built with owner, the node being navigated. The other KeyNavigator variant has the same loops and the same event source, so it needs the same two fixes. Tests should cover an owner with mixed children in both search directions, plus the source of the Enter event.